Threads started without a window owner are handed to a local service by the thread manager, but the thread class still asks the project for that service. When it checks that the service exists, or stops it once no thread is left, it may not reach the instance that actually runs the threads. The thread class also lacks a configuration state and an interruption entry point that the thread-control contract and the manager rely on. Threads should start, report and stop consistently.

In two places this thread class gets its local service with `WDProjet.getInstance().getServiceLocal(false)`. The first is the check that throws a `CodedException` when no service exists. The second is the shutdown path, which calls `serviceLocal.stop()` once `ThreadManager.hasRunningThread()` is false. `ThreadManager` now keeps the service itself and creates it on demand through its static, synchronized `getServiceLocal(create)`. If I keep asking the project, the thread can get a different instance or null, so it throws for no reason or never stops the service. I will switch both calls to `ThreadManager.getServiceLocal(false)`. Passing false matters: neither the check nor the shutdown should create a service. The local `projet` variable then goes unused, and I should check whether anything else in those blocks still needs it.

The class also has to provide what `ThreadControl` and the manager expect. I am adding a volatile `etat` that starts at `STATE_NEW`, with `setState` and `getEtat`. I am adding `isFinished()`, documented as used by `hasRunningThread`, which returns `isAlive()`. I still need to check that `hasRunningThread` treats that value as "still running". Finally, `interruptThread(killMode)` returns false when the thread is no longer alive; otherwise it calls `interrupt()` and returns true, and `killMode` is not used. Tests should cover three things: the existence check sees the instance the manager created, the service stops after the last thread ends, and `interruptThread` returns false on a dead thread.